MainAppStartTest checks whether mobile ads have started through the opaque call E0.f().c, whose meaning is unclear to anyone reading it. MainApp now talks to the ads setting manager by readable names, so the test should use the same names. That keeps its purpose obvious and its assertions in step with the startup code.

The test ends by asserting that ads are not initialized on the first start. It then calls onCreate again and asserts that they are. Both checks read E0.f().c, so a reader has to guess that this is the initialized flag. MainApp is moving to MobileAdsSettingManager.getInstance(), with fields named lock, isInitializing, isInitialized and initializationListeners. If the test keeps the old form, it reads a different name from the one the production code writes, and it probably stops compiling once the S1.E0 import is gone.

I will replace both assertions with MobileAdsSettingManager.getInstance().isInitialized. That is the same field MainApp reads under settingManager.lock before it decides whether to start initialization. The FirebaseApp and RemoteConfigComponent imports move up into the main import group, and the stray S1.E0 import goes away. The test's logic stays the same. Ads stay off on the first start, and a later onCreate finds the stored defaults and initializes. The test should keep pinning down that order: the flag is false before the second onCreate and true after it.